The Glide module does not build against the Glide library. It calls single-letter methods such as a(), d(), b() and r(), which are not part of the public API of MemorySizeCalculator, its Builder or Registry, and the names are unclear. It also reads the image settings through getter calls that the settings object does not expose. It should compile with the real API and keep today's behaviour: memory cache and bitmap pool at 1.2 times the computed sizes, the app's own network loader for GlideUrl when a load task is set, and the init callback getting the progress interceptor.

Right now applyOptions builds a MemorySizeCalculator through Builder(context).a() and reads its sizes with d() and b(). registerComponents calls registry.r(...) and reads GlideSettingUtils through getInitCallback() and getImageLoadTask(). None of these resolve. The calculator's real methods are build(), getMemoryCacheSize() and getBitmapPoolSize(). The registry method that swaps out the existing GlideUrl to InputStream loaders is replace(). GlideSettingUtils is a Kotlin object with initCallback and imageLoadTask as var properties, so Kotlin code has to use property access, not Java-style getters.

I'm choosing replace over append or prepend because the point is to send every GlideUrl fetch through imageLoadTask. Appending would probably leave Glide's built-in fetcher first in line. The LruResourceCache and LruBitmapPool constructors take a long, and Kotlin does not widen Int to Long on its own, so the scaled sizes need toLong() rather than toInt(). Either way the fractional part is dropped, so the example in the comment (10,000,000 becomes 12,000,000) still holds. The comment still names toInt(), though, so I should reword it. The null path stays as it is: with no imageLoadTask, neither the loader nor appOptions?.registerComponents runs. The init callback is still invoked first, with a lambda returning progressInterceptor(). EmptySignature.b() in GlideCacheFile gets the same treatment and becomes obtain(). I still need to check whether other callers use these unclear names.

A test should pin down four things. The module compiles. The memory cache and pool sizes equal the calculator's values times 1.2, truncated. A non-null load task makes GlideUrl loads go through OkHttpUrlLoader, while a null task leaves the registry alone and skips registerComponents. The init callback gets a supplier that returns the progress interceptor.